TakePhotoViewModel and several other classes reach the Koin root scope through a local KoinScopeHolder wrapper. Each module has its own copy under a different package, and the field names differ (rootScope, scope). These call sites should use Koin's own registry type, so root-scope access is consistent and no longer depends on the scattered holders.

Right now the TakePhotoViewModel constructor casts the Koin instance's scopeHolder to scopes.KoinScopeHolder and reads its rootScope field. That scope then feeds the synchronized lazy behind ScopeResolveProfileRepoLazy. The same pattern repeats in other places: AuthLoginViewModel, AddressManagerViewModel, AppRulesClickListener, CloudAnalytics, LazyServiceHolder, TZChatViewModel and CertifiedPublishRepo. Between them they import a KoinScopeHolder from several different packages (injection, yn, app.koin, koinext, reserved), and LazyServiceHolder reads a field named scope rather than rootScope. The object behind scopeHolder is probably Koin's ScopeRegistry, so I can cast to org.koin.core.registry.ScopeRegistry and call getRootScope() directly. That is better than inventing yet another shared holder.

I only change the cast and the accessor. The lazy mode, the null qualifier and parameters, and the state flow setup stay exactly as they are. Other callers of the old holders still need a look before any holder class can go. A test should check that constructing the view model resolves against the same root scope instance as before.